The load balancer checker can wrongly accept a result where the balancer holds the same user twice on one server, or lists the same server twice. The count check should reject such duplicates and report that the number is incorrect, so broken balancers don't pass.

Right now the checker builds a map from the balancer's active servers and compares that map's size against the number of expected snapshots. It does the same for each server's users, comparing the map's size against the expected users. The helpers convertServersToMap and convertUsersToMap probably key entries by name. If so, duplicate entries collapse into one. A balancer that assigns a user twice to the same server, or reports a server twice, then shows the expected size and passes the count check. The later name lookups still succeed because the names are all present, so the duplicate goes unnoticed.

The fix is to compare the raw array lengths from getActiveServers() and getUsers() against the expected lengths. I keep building the maps because the name lookups afterwards still need them. I prefer this over adding a separate duplicate scan, because the existing "number is incorrect" messages already describe the failure well. Tests should cover a balancer that returns a duplicated user on one server, and one that returns a duplicated server. Each should produce the matching count message.